The activities hand back-press handling to a project-local wrapper for the AndroidX back callback. They also log through a shared logger object that has to be fetched, given a tag, and then called in separate steps. This boilerplate repeats at every call site and is easy to get wrong. The screens should use the standard AndroidX back callback directly, and each log line should be a single tagged debug call. Behaviour must stay the same.

In ActivityCommon the inner BackPressCallback extends unnamed.BackPressedCallback. Per its Javadoc, it is registered against the activity's lifecycle and replaces default back handling. The class only passes the enabled flag to super and overrides handleOnBackPressed, so extending androidx.activity.OnBackPressedCallback directly is a drop-in swap, and the import changes with it. The same swap happens in MainActivity, ActivityNFCRead, ActivityScanner and ActivityLink, so there is one callback type everywhere. Keeping a local wrapper would leave two callback types for getOnBackPressedDispatcher().addCallback to handle, with no clear gain. The Bluetooth and Wi-Fi result branches log by taking Logger.tree into a local, calling tag("newString") on it, then calling log(...). That mutates shared state across two calls. I am collapsing each into one Logger.tag("newString").d(...) chain, the form the other activities are moving to as well.

The messages and tag stay the same, and so do the intent extras, isChanged and finishWithResult(). I still need to check that Logger exposes a static tag() that returns something with d(), and that nothing else depends on the old wrapper or the tree field. Any test should confirm that back still runs the activity's handler while it is enabled, and that both result branches still put the right "modal" extra and finish with a result.